Callers of setStatusOfUmrahSteps on the umrah tracking interface name its arguments differently: this fragment uses stepNumber and index, and the arrival fragment uses stepCode, orderArgs and videoError. Every caller should use one agreed set of parameter names so the calls compile and mean the same thing.

Right now the Saey rounds fragment has two observers. When isStepCompleted emits, it calls setStatusOfUmrahSteps with stepNumber = 8 and index = 0. When isNavigateToRecording emits, it calls with stepNumber = 10 and index = 4. Both pass orderArgsData. The arrival fragment calls the same method but with stepCode, orderArgs and videoError. Kotlin named arguments must match the declared parameter names exactly, so callers that disagree cannot all compile against one signature. I'm settling on status, orderArgsData and recordingStep. The declaration probably needs to carry those names, and I still need to check that.

I'm keeping the calls named rather than switching to positional arguments. Bare numbers like 8, 0 or 10, 4 would hide which value is the status and which is the recording step. The values and the lateinit caveats in the comments stay exactly as they are; only the argument names change. The other callers and implementations that aren't in front of me also need to move to the same names. A test should confirm the implementation receives status 8 with recordingStep 0, and status 10 with recordingStep 4.